The shared test host can only bring the game to its menu once per test run. A second call after the game is already on the menu waits for a warning screen that never comes back. Keys pressed right after the menu appears are also lost. Menu, shop and SMS tests need reliable navigation from the menu's main page, including picking rows on a page.

Today `toMenu` calls `start()`, then waits for `game.state == 5`. It presses 48 for sound on, waits for state 6, presses -6, and returns once state is 8 with a `MenuScene`. That only works from a fresh boot. When several tests in one JVM each call it, the game is probably already sitting in a `MenuScene`, so the wait for state 5 times out. In that case I check for a `MenuScene` right after `start()` and press back (-7) until `scene.gameState` is 6, the main page. The loop has no timeout, so it relies on back eventually reaching page 6.

On a fresh boot the menu's first frames load the trophy banner and ignore keys until that finishes. There is no state I can wait on for that, so I sleep 1500 ms before returning. Tests also keep writing "press down n times, then select", so I add `choose(row)`: -2 pressed `row` times, then -5. The new menu tests should pin both paths down: a fresh boot, and re-entering from a page left open by an earlier test.